When the configured host is malformed or empty, the post and put calls in YsmpHttp go wrong while the request is being built instead of reporting an error. These calls should fail cleanly through the caller's callback, so a bad host setting produces a normal error rather than breaking the request path.

Right now post and put concatenate host() with path and hand the string straight to the request builder's url method. With OkHttp, that string overload throws when the text is not a valid HTTP URL. So a bad or missing host probably escapes as an exception from the request-building line, and the callback never hears about it. I will parse the string with HttpUrl.parse first. It returns null rather than throwing, so I can check for null, report through the existing fail helper with the message "bad host", and return before calling call.

I am not wrapping the builder in a try/catch, because parsing makes the failure explicit without catching unrelated errors. The get path and any other builders in this class probably need the same treatment, so they still need a look. A test should give put and post an invalid host and check that the callback gets a single failure with "bad host" and that no request is sent.